The parameter names in ChatMemberComparator don't match what they hold. compare takes two ChatMember objects but calls them str1 and str2. isAnyNumeric takes two display names but calls them char1 and char2. Anyone reading the ordering rules has to keep translating these names, and that makes the comparator harder to review or change safely. I'd like the parameters renamed so each name says what it holds. The sorting behaviour must stay exactly as it is now.

The comparator orders chat members using a fixed chain of checks. A member whose JID contains identityUsername sorts first. Display names starting with "+" are handled next, then numeric names, then any case where exactly one name is numeric. Everything else falls back to an upper-cased string comparison. The logic itself is fine. The problem is the vocabulary. In compare, str1 and str2 are ChatMember instances, so you get expressions like str1.getMemberJid(), which read as if a string had a JID. In isAnyNumeric, the parameters char1 and char2 are whole display-name strings, not characters. That name is extra misleading next to the numeric branch, which really does compare single characters via get(0).

I'm going to rename, not restructure. The code invites bigger ideas, such as pulling getDisplayName().toString() into local variables or turning the branch chain into a compareBy chain. I'm leaving those alone because they risk quietly changing the order of precedence between the branches. That order carries the behaviour, including the mismatched -1/1 returns in the "+" branches. Renaming alone keeps every condition, return value and the comment about first-character comparison the same. So the new names are member1 and member2 in compare, and name1 and name2 in isAnyNumeric.

Because compare overrides Comparator, Kotlin callers could in principle pass named arguments. Probably nobody calls compare that way, but a quick search for named-argument use is cheap. isAnyNumeric is private, so renaming its parameters stays within this class. isNumeric's strNum already matches what it holds, so I'm not touching it. I have to rename every reference inside compare consistently, since a missed str1 would fail to compile rather than misbehave.

Tests should pin down the current ordering so the rename is provably behaviour-neutral. The cases to cover are: the member matching identityUsername sorts first, the "+"-prefixed name cases, two numeric names compared by first character only, one numeric and one alphabetic name, and a case-insensitive alphabetic comparison. If those tests give the same results before and after, the rename is purely cosmetic.